The workout detail presenter refers to its reactive and database helpers by short, unclear names: `d3.Single`, `d3.a0.b()` for the subscription holder, `.d(...)` where a mapping step is meant, and `d3.u.e.l(...)` for an immediate value. It also imports `ActivityColumns` and `CursorMapper` from packages that no longer match where the project keeps them. This makes the presenter hard to read and out of step with the neighbouring query and presenter classes being moved over. It should use the standard RxJava names and the current package locations, with no change in behaviour.

Today the presenter builds an activity query ordered by `ActivityColumns.DAY` ascending and then `ActivityColumns.ORDER` ascending. It turns the result into items through `.d(CursorMapper(...))` and zips that with the plan and goals sources via `Single.zip` and `retrieveInteractor.CreateItems()`. On the scheduling path, a present plan zips the plan-instance loads and passes them through `.d(PlanIdMapper(elraLor))`. A missing plan emits `Pair(elraLor, 0L)` through `d3.u.e.l`, so the subscriber still runs. Subscriptions are gathered in `d3.a0.b()`. Each of these is an RxJava 1 concept behind a name that says nothing, so a reader has to guess that `d` is `map` and `a0.b` is a composite subscription.

I want to spell these out: `rx.Single`, `rx.subscriptions.CompositeSubscription()` for the field, `.map(...)` in both mapping places, and `rx.internal.util.ScalarSynchronousSingle` for the immediate pair. Some of the other classes in the same move use the same mapping, though several still call `.d(...)`. `ScheduleWorkoutsFunc` uses `.map` and `ScalarSynchronousSingle.create(pair)`, and the notification presenter uses `rx.Single` and `CompositeSubscription.add`. Keeping this file in line with them is the point. I could instead swap in a public factory such as `Single.just` for the immediate value, but the neighbours use the scalar single directly, so I follow them. I call its constructor from Kotlin, while the Java neighbour goes through `create`. I still need to check that the constructor is reachable from here, or switch to `create` if it is not.

The imports move as well. `ActivityColumns` now comes from `activity.db`, the same place the heart-rate query uses. The name `BaseActivityColumns` stays in use, but it becomes an alias for `app.activity.store.ActivityColumns`; otherwise the two imports would clash on the simple name. I should look at where `BaseActivityColumns` is referenced to make sure the members it needs exist on that class. `CursorMapper` now resolves to the nested `app.core.util.MapperBase.CursorMapper`, as in the other query classes.

None of this should change behaviour. The ordering clause, the three-way zip, and the fallback pair with id `0L` all stay as they are. The check is mainly that the file compiles against the real RxJava names. A test should show that the presenter still yields the combined list only when plan, goals and activities all succeed. It should also show that with no plan the scheduling path still emits one pair with `0L`, and that subscriptions are still collected in the composite so they can be released together.